When someone is already looking at the social stream tab and a new post arrives, nothing tells them about it and the list does not show it. Wanted: a visible "1 new post" prompt that, when tapped, brings the new post into the list. Then users notice fresh posts without leaving and reopening the tab.

Today the EventTabsScreenTest case for SocialStreamFragment opens the tab and only waits until the RecyclerView has 2 items with "Stage is up" drawn. It says nothing about posts that arrive while the tab is open. The social stream layout binds only the recyclerView and the scrollUpButton. So there is nowhere to tell the user that new posts are waiting. I am adding a label to that layout. Its visibility is bound to an observable on SocialStreamViewModel, and its click runs through a data-binding click callback. The view model probably has to track incoming posts separately and merge them into the list only when the label is tapped, instead of pushing them in straight away and moving the list under the reader.

The test extends the existing one. It pushes a post through server.socialPost while the tab stays open. Then it finds a shown TextView whose text is exactly "1 new post" and taps it. Last, it waits until "Doors open!" is in the list. Matching the exact text also pins down the singular wording for a count of one. Plurals for larger counts still need a look in the string resources.